Local variables named `str` in PermissionsActivity make the code hard to read. One holds the picker's starting URI, the other the analytics event name. They should get names that say what they hold, in line with the naming cleanup in related screens. Behaviour must not change.

PermissionsActivity has two locals called `str`. In the document-tree launch path, it holds the initial URI string. That string is the intent's INITIAL_URI extra with "/root/" swapped for "/document/" and "%3AAndroid%2Fmedia" appended, and it is then parsed back into `uri`. In the permission screen setup, it holds "PermissionScreen_First" or "PermissionScreen_Next", chosen from `prefs.isFirstUser()`, and is passed to `logEvent`. A generic name hides what each one means. The same pass is renaming similar vague locals elsewhere, such as `i` to `intent` in StatusSaverActivity.

I am renaming them to `initialUri` and `eventName`. I keep the existing expressions, so the odd "First when not first user" condition and the order of `logEvent` before `markPremiumSeen` stay exactly as they are. This is not the place to change logic. Both variables are local, so nothing else needs updating. No new test is needed, though existing behaviour checks should still pass: the same initial URI and the same event names.